Request codes for startActivityForResult are hard-coded numbers such as 6635 and 12377, scattered across fragments and activities. A call site and its onActivityResult check can drift apart without anyone noticing. Each launched activity's request code should be defined once and shared wherever it is used.

In MySeriesFragment, both the resume-from-arguments path and the open-series path call getActivity().startActivityForResult with the literal 6635. Comments in MyLeaguesActivity, AvailableOffersActivity and InGameActivity warn that these literals must match the checks in onActivityResult. Nothing enforces that. The same numbers (6635, 12377, 12378, 3127, 12381) are repeated in MyGamesFragment, NewGameFragment, InGameActivity, LeadersTypeFragment and other places. I'll give each target activity a RESULT_KEY constant: InGameActivity, SelectCenterActivity, SelectLeagueActivity, SelectChallengesActivity, GameCardActivity and others. The photo request gets ContestManager.AB_PHOTO_KEY. Callers and switch cases then refer to those names.

Keeping the constant on the launched activity means a single owner per screen, instead of one big shared table. The constants have to be compile-time finals because switch cases use them. Keeping the same values is probably safest, since some result handlers I haven't traced may still compare against raw numbers. I'll search the codebase for any leftover literals. I'll also update the comments that mention the old numbers.